The group-info editing screen casts the title bar's right and center views to TextView every time it reads them. These casts are noise, and they hide the type from the compiler. If a title bar layout ever changes, the failure shows up only at runtime. The casts should go, with the code relying on a typed title bar API and behaving exactly as it does now.

Right now, in GroupInfoModifyActivity, initView and the per-mode setup cast mUpdateInfoTitleBar.getRightTextView() and getCenterTextView() to TextView. That happens in the generic branch that shows "完成", in the MODIFY_GROUP_IMAGE branch that shows "提交", and where mTvDone and mTvTitle are assigned. The casts exist because those getters probably return a plain View. That leaves type knowledge spread across every caller instead of in GCommonTitleBar. I could keep the casts, or add a helper in this activity that casts once. Fixing the return type on GCommonTitleBar is better: every user of the title bar benefits, and the compiler checks the type.

So GCommonTitleBar has to change its getters to declare TextView, which is one of the other files in this change. Other callers of those getters across the project still need a look. A redundant cast stays legal, but a caller that casts the result to some unrelated type would now fail to compile. The findViewById cast to GCommonTitleBar stays as it is. Behavior should be unchanged: Done is hidden in initView, then shown with the right text per mode. There is little to test beyond confirming that both labels and the title still render.